Ad handling and log export in the TCP server screen misbehave. After a full-screen video or interstitial ad fails to render, the screen still acts as if an ad is loading, and later attempts can be blocked. The guard that should stop overlapping ad requests is not set while a request is in flight, so repeated taps can start several at once. When saving or exporting the log hits an error, the output stream is left open and a partial log file may remain, which could then be shared. Each of these paths should clean up properly on failure.

Both ad branches use a `loadingAd` flag. Today it is cleared in some callbacks but never set to true before `AdHelper.showFullVideo` or `AdHelper.showInterstitial` is called, so it cannot block a second request while the first is pending. `onRenderFail` dismisses `loadDialog` but leaves the flag alone. I will set `loadingAd = true` right before each show call, after the listener is attached, and clear it in `onRenderFail` in both branches. Then every ending I know of (render failure and the callbacks that already reset it) releases the guard. I still need to check the other callbacks, such as load errors, to confirm each one clears it. Otherwise the flag would stay stuck once it is actually set.

On the background thread that writes to `stream`, the catch block ignores the exception, so a failure partway through leaks the stream. Closing it inside `runCatching` in the catch is the smallest fix. I am not moving to `use {}` because the success path already closes the stream itself, and I want to keep that flow as it is.

The log export builds a `BufferedOutputStream` and writes every entry with no try. A write error leaks the stream, skips the rest of the block, and leaves a truncated file. I will declare `bos` as nullable before a try, do the writes and the close inside it, and in the catch close quietly and delete the file. The share sheet opens only if the file exists, so deleting a partial file means a failed export is not shared. The dialog dismissal after the try still runs in both cases.

Tests should check three things. A render failure clears `loadingAd`, so a new request can start. A second request while one is in flight is ignored. A write exception during export leaves no file, and no share sheet appears.